Several UI classes convert dp values and dimension resources through an opaque helper, `t.d.a.d_2`, using calls like `d_2.b(context, 12)`. Those calls hide whether a value is a dip or a dimension lookup. The codebase should use the readable Anko context extensions for these conversions, so the margin and size code is easier to follow and maintain.

In `FeedTitleItem` the title's bottom and top margins come from `d_2.b(holder.title.context, n)`. The bottom margin is 0 when the title is null or empty, 12 when compact, and 24 otherwise. The top margin is 44 for an empty title and 52 otherwise. The name `d_2.b` does not say what it does. In the other call sites `d.b` and `d_2.b` take integer dp values, while `d_2.a` takes either a float or a dimen resource id. So `a` probably covers several overloads, which is why each call needs a careful mapping.

Here I swap the import for `org.jetbrains.anko.dip` and write `holder.title.context.dip(n)`. The values stay the same, and the layoutParams are still assigned back. The same swap applies elsewhere. Resource-id calls move to `context.dimen(...)`, and the float and int variants move to `dip`. In `ViewUtils2` I keep the ConstraintSet alias `d_2` but call `dip`. That call passes `topMarginValue` to `t.d.a.d_2.a`, so I need to check that dip there gives the same result as before. A test should confirm the margins in pixels for each branch stay the same at a known density.